The class that lays out the cards played to the middle of the table uses names that do not say what things are. The screen layers it draws into are named as if they were seats, although one holds the played cards and another holds floating effect text. The list of cards currently on the table shares a name with each seat's own hand. The method that reacts to a chop is named after a chat sound, and the two layout methods are named after turn order rather than hand type. Please rename these to match their real roles, with no change in behaviour.

Right now, playHand calls playChatSound before updating the table. That method only reacts when both plays are non-empty and the previous one has at least four cards, and it can end in showEffect, which floats the effect text and plays the chop sound. updateHand clears the static handCards list and refills it, then calls layoutFirstPlay for a power hand or layoutFollow otherwise. The row of cards is built in GameRoomScreen.leftSeat, and floating text goes to GameRoomScreen.topSeat. None of these names fits. layoutFirstPlay is chosen by isPowerHand and plays the powerHand sound, so it has nothing to do with being first. handCards holds what is on the table, not anyone's hand. leftSeat and topSeat are layers inside seatGroup, not seats.

The fix is a set of renames. playChatSound becomes announceChop, handCards becomes tableCards, layoutFirstPlay becomes layoutPowerHand, and layoutFollow becomes layoutNormalPlay. On the screen side, leftSeat becomes playedLayer and topSeat becomes overlayLayer. The same pass over GameRoomScreen also renames rightSeat to seatLayer and buttonRow to controlsLayer. I will also fix the comment in layoutNormalPlay that points readers back to the power-hand method, so it uses the new name.

I could leave the old names and add comments explaining them. The code already carries many comments patching over confusing names, though, and they do not stop the static handCards here from being confused with PlayerSeat's own handCards list. Renaming removes that trap.

Nothing may change in behaviour, so these renames must not touch any logic. seatGroup still adds the three layers in the same order, so the played-card layer stays beneath the overlay and the draw order is unchanged. The calls into FloatText and Sprites.create keep the same arguments apart from the renamed layer references. The other parts of HandLayout stay as they are: showEffect, the rest of clearCards with its captured currentRow, clearHand's clearing of the layer, and the argument order in the playHand call.

The wider risk is in other files. Everything that reads GameRoomScreen.leftSeat, rightSeat, topSeat or buttonRow has to move to the new names. MatchController's Board construction already needs this, and the button factories in GameRoomScreen need it too. Anything outside this class that touches HandLayout.handCards or calls the old method names must follow as well; I still need to search the project for those. While searching I have to avoid matching PlayerSeat.handCards, which is a different field and keeps its name. Because the names are plain public statics, the compiler will flag any reference I miss, which is reassuring. String-based or reflective lookups would not be caught that way, so that is worth a quick check.

For verification, the point to pin down is that the game behaves the same. A power hand should still appear centred in the played-card layer with its sound. A normal play should still fly cards in from the sender's seat. A chop should still show its floating text above the cards. clearHand should still empty the played-card layer and the table list, and a delayed clearCards should still dispose the row that was on screen when it was called. A simple check is that the layer holding the cards and the layer holding the effect text are the same ones seatGroup draws in that order.